In Game.loadLevel, the int parameter that carries the requested level number is reused as the row counter. It is reused first when the row strings are filled with wall, and again in the big loop that turns characters into tiles, occupancy, the player start and enemies. Anyone reading the tile-parsing loop sees `value` as a row index and cannot easily tell that it was once the level number. I want the level parameter and the row counter to be clearly separate, descriptively named variables, so this code is easier to read and maintain. The behaviour should not change.

Right now loadLevel takes `int value`, casts it to a byte and stores it in `this.level`. After that, the same variable becomes a loop counter. It fills `rows` with twenty-character wall strings, one for each of `mapHeight` rows. Later it drives the outer loop over rows, which sets `occupancy` to 99, copies `rows[value].charAt(col)` into `tiles`, and then walks the if/else chain. That chain maps '.', 'o', '%', 'C', 'E' and '#' to tile codes, records the player start and facing from U, R, D and L, and places enemies for 'A'. The tile-parsing loop mentions the variable dozens of times, and each time it means "row". The name tells the reader nothing, and it hides that the method argument is overwritten.

The fix is mostly about names. I will rename the parameter to `newLevel` and use it only in the store to `this.level`. Each loop will then declare its own `int row` in its header instead of reassigning the parameter. The two row loops run one after another with no nesting, so declaring `row` in each for statement is legal Java and confines each counter to its loop. `playerRow` and `enemyRow` will take `row`, just as they took `value` before. I could instead keep one outer `row` declared at method scope, but nothing after either loop reads the counter. Scoping it per loop is tighter and keeps it from leaking.

Before the change, this must not alter behaviour. `this.level` is assigned before the first loop, so the cast reads the original argument in both versions. The hunks shown don't read `value` after the level assignment except as a loop counter, and each loop starts by setting it to 0. The region between the two loops, where the specific level layouts are probably chosen, is not part of what I'm editing. I still need to check that it never reads `value`. If it branches on the level there, it must use `this.level` or `newLevel`, not the old variable. If any stray reference to `value` remains anywhere in the method, the compiler will flag it once the parameter is renamed. That makes the rename self-checking.

The edge cases stay exactly as they are. A row string shorter than `mapWidth` still fails in `charAt`. Unknown characters still keep their raw code above 9 and act as walls. The last start character scanned still wins. If no start character appears, the previous position is kept. More than five 'A' cells still overrun the six-entry enemy arrays. I am not fixing any of these here, and they stay out of the scope of this task.

No other file should need changes. Callers pass the level positionally, so the parameter name doesn't matter to them. The method signature otherwise keeps the same type and modifiers.

For tests, I'd load a few levels and check `level`, `tiles`, `occupancy`, `playerRow`, `playerCol`, `facing`, `enemyCount` and the enemy positions against the values the current code produces. I'd also include a level number above 127, to pin down the byte truncation in the `level` cast. A row-index test matters most: an enemy or start cell on a row other than 0 should report the right `playerRow` or `enemyRow`. That proves the renamed counter is still wired into every assignment.